When a user submits feedback and then leaves the feedback page, or the page is recreated, before the background work finishes, the completion step still tries to dismiss the dialog, show "反馈成功" and pop the back stack on a page that is gone. This can crash or misnavigate. The completion should only act while the page is still attached.

Right now the submit handler validates the fields and calls show(). It then runs work on a sub-thread through ThreadPoolUtils and posts a main-thread runnable. That runnable calls dismiss(), shows the "反馈成功" toast and calls NavHostFragment.findNavController(FeedbackFragment.this).popBackStack(). The runnable holds the fragment instance. If the user navigates away or a configuration change recreates the fragment during the wait, the runnable still fires against a detached fragment. findNavController then probably throws, and dismiss() works on a dialog that is already gone.

The fix I'm going with is an isAdded() check at the top of the main-thread runnable that returns early. A detached page's dialog and back stack went away with it, so skipping dismiss and navigation is correct. Cancelling the background task is an alternative, but ThreadPoolUtils may not offer cancellation, which I still need to check. The comment on show() should say the pairing holds only while the page is attached. A test should submit, detach the fragment, let the task finish, and assert no crash and no pop.